ItemBatchFetcher is moving to hold its StorePair in its `mapper` field, but ResolveUriTask still reads `owner.stores` and casts both halves to ItemStore to call read and write. The task needs to resolve items through the pair the fetcher actually holds, without breaking the existing first-store, then second-store-with-copy-back lookup.

Today `call()` takes `owner.stores`, casts `first` to ItemStore and reads the request. Any result other than `Result.Failure.NotFound` is final: success becomes `Result.Success(Unit.INSTANCE)`, and any other failure is passed through. On NotFound it reads from `second`. If that succeeds, it writes the bytes into `first`, and the write's outcome decides the result. The problem is the source of the stores. ItemBatchFetcher's `mapper` field is becoming a StorePair, so the task should take the pair from there and call the pair's own `downloadAsset` and `uploadAsset` on `first` and `second`. That makes the ItemStore casts unnecessary. I am not introducing a new field or an adapter, because the owner's field already carries the right type.

The control flow must stay exactly as it is. A write failure is still returned even when the second read succeeded, and the raw bytes are never handed to callers. I still need to check how the second read's non-success outcome is handled in the rest of the method. ItemBatchFetcher also changes its constructor to take a StorePair and a plain BaseResponseCallback, so whoever constructs it probably needs updating too.

A test should pin three cases. A first-store hit returns Success(Unit) and never touches the second store. A first-store NotFound followed by a second-store hit uploads those bytes to the first store. A failed upload surfaces the write's Failure.